The compiled-form wrapper for the status banner is named `BootLogo`, although it only renders a `StatusBanner`. Callers such as the offline-cache banner read as if they draw a logo. It should be callable as `StatusBanner`, so the name matches what appears on screen.

The wrapper takes text, a nullable modifier, a nullable tone, the composer, and the changed and default ints. It calls `StatusBanner` inside `composeWith`. Its own doc comment already says it is the compiled form of `StatusBanner`, yet the example call in that comment and the function name say `BootLogo`. That misleads anyone reading call sites like the `ApiResult.Cached` branch of `Banner`. This is one of several misleading names being cleaned up, alongside `AppButton.render`/`textField` and `ChatState.error`.

I want to reuse the name `StatusBanner`, not invent a third one. That makes it an overload of the composable `StatusBanner`. The overload differs only by extra parameters, and on the JVM it could clash in signature with the composable's own compiled form. So I pin a distinct JVM name with `@JvmName("statusBannerCompiled")`. The inner call `StatusBanner(text, ...)` inside the wrapper must still resolve to the three-argument composable and not recurse. That is worth checking, and the body is meant to stay as it is.

Every importer of `BootLogo` has to switch its import and call to `StatusBanner`. A compile of the module is the main check. A test that renders the Cached banner would confirm the warning text still appears with `BannerTone.Warning`.